The "gold" button style in our skin resources has no test showing which skin it draws when a button is pressed. A pressed button should look exactly like the focused skin, and an idle one should use the plain skin. Without a test, a change to the painter or to the sprite numbering could swap them unnoticed.

ButtonPainter.drawButton takes a graphics context, a label, two boolean flags, a position and a size. The fourth argument appears to be the pressed state. The gold style probably draws its background from skin sprites, and the comment I want to keep says sprite 300 is the focused top half. I am not changing the painter. I want a test that fixes the current mapping in place, in WidgetRulesTest next to the other resource-driven checks.

I will render into one 40 by 16 image four times: the gold button pressed, the gold button plain, sprite 300 alone and sprite 303 alone. After each render I read the single pixel at (1, 8) with getRGB. Comparing against the sprites themselves avoids hard-coding colours, so the test survives a reskin as long as the mapping holds. One guard matters. If the two sprites happened to share that pixel, the two equality checks would pass no matter which skin was drawn. So the test first asserts that the focused and plain pixels differ, then that pressed matches 300 and plain matches 303.